Two problems with the song options sheet. First, Share hands other apps a "file://" address built straight from the song's path string, without escaping, so receiving apps often cannot open the audio. Share should give the chooser something the chosen app is allowed to read, and reading it should return exactly the song file's bytes. Second, if the activity is recreated while the sheet is open (for example on rotation), the sheet comes back without its song. It should reopen showing the same song, and its actions, such as Play Next, should still work.

Right now `MusicUtils.shareAudioFile` joins "file://" to the raw path and parses it. That breaks on paths with characters that need escaping. On newer Android versions, a receiving app also cannot read a file address from another app. The current test in `SongOptionsTest` only checks that the extra equals `Uri.fromFile` of the song path. That is a weak check: it says nothing about whether the receiver can read the stream.

I plan to serve the file through a `FileProvider` under the package name plus ".provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I prefer that over properly escaping the file address, because a correct file address still cannot be read by the receiving app. The provider needs a manifest entry and a paths resource that covers wherever songs live, and those still need a look. Otherwise `getUriForFile` throws. The share test should pin three things: the extra's scheme is "content", the read-grant flag is set, and opening the uri through the content resolver returns the same bytes as reading the song file directly. That last check only passes if the provider is actually wired up under Robolectric.

For the sheet, `CustomDialogBlurSongOS11.newInstance` hands over the song through a setter, and `onCreateDialog` binds the fields straight away. When the system recreates the fragment, that field is gone. I'll put the song in the arguments bundle as a Serializable, and read it back in `onCreateDialog`. That depends on `Song` being Serializable, which I should confirm. The listeners are lost in the same way, so when they are null I'll take both from the target fragment. Callers therefore have to set a target fragment that implements both interfaces, and I need to check that.

The new test long-presses "Paper Moon", recreates the activity and idles. It then checks that the first three texts of the sheet are "Paper Moon", "Nora Quill", "Open Road". Finally it taps "Play Next" and waits until the player has a current track, which should be "Paper Moon". That proves both the song and the action listener survive recreation.